The swipe library's drawing views and quick-setting toggles look up their colors, dimensions, strings and drawables through a separate AppResources holder from the com.obroria.swipecomm package, and not through the library's own generated R class. This ties the library to an outside package it should not depend on, and it leaves two ways of naming the same resources. Every resource lookup should go through com.mobile.library.swipe.R so that the library builds and resolves its resources on its own.

In AngleIndicatorViewTheme the arc color comes from ColorRes.indicator_color. The centre coordinates and the inner and outer radii come from DimenRes entries: angleindicator_theme_size, angleindicator_theme_innersize and angleindicator_theme_outersize. AngleViewTheme uses StringRes in the same way for its page labels and DimenRes for text offsets. The toggles (flashlight, Bluetooth, ringer, network, auto-rotate) fetch their icons through DrawableIds. FlashlightToggle already imports com.mobile.library.swipe.R next to DrawableIds, so the two schemes are already mixed. The names inside AppResources match the library's resource names one for one. I can swap ColorRes.x for R.color.x, DimenRes.x for R.dimen.x, StringRes.x for R.string.x and DrawableIds.x for R.drawable.x without renaming anything. Drawing math such as middleRadius is derived from these values and stays the same.

I'm replacing the references rather than keeping AppResources as a forwarding layer. A forwarding layer would keep the extra package import for no gain. Every file that imports from com.obroria.swipecomm.AppResources has to change, not only the ones I've looked at, so I'll search the project for that import. Each referenced name, such as ic_client_vibrate_setting or angle_view_theme_text_offset_v, probably already exists in the library's resource folders, but that needs checking. A build is the main test: any missing name will fail to compile. After that, a quick visual check that icons, label text and the indicator arcs render as they did before.